When a photo is taken with the camera in the talk flow, it has to reach the talk view model in the same form as photos chosen with the gallery picker. Today the camera callback passes the raw output file along instead. Both paths should feed the view model one consistent kind of reference.

In RootTalkPickers, the TakePicture launcher's callback calls talkVm?.pictureTaken(talkPhotoOutput) when taken is true. That passes a nullable File. The multi-pick launcher, by contrast, hands its URIs straight to picturesPicked. pictureTaken is now meant to take a Uri, probably so both sources go through one image-loading path, and the camera callback has to convert. I'm using Uri.fromFile on the output file rather than a FileProvider content URI. The view model only reads the file inside our own process, so a file:// URI is enough. A content URI is only needed for the camera app's write access, and that is probably set up where talkPhotoOutput gets assigned.

Edge cases: if talkPhotoOutput is null, the callback now skips the call through a ?.let instead of passing null along. If talkVm is null, nothing happens, as before. The pictureTaken signature and any callers elsewhere still need a look. A test should check that a successful capture delivers a file URI pointing at the output path, and that a cancelled capture or a null output file triggers no call.